Several screens cannot be opened because the dependency container cannot build what they need. These are the target (buy order) list, the USD deposit/withdraw method choice, the item-unavailable sheet with its similar-items actions, and the quick target sheet from the item stack. Their view models are registered or being registered, but the repositories and helpers behind them have no bindings, so creating them fails at runtime. I want each of these screens to get working collaborators. Users should be able to create, edit and load targets, pick a USD payment method, and act on unavailable items without crashes.

The repository module binds many `app.payment2` interfaces already, such as `OrderRepository`, `TransferRepository`, `InventoryRepository`, `SubscriptionRepository2` and `PaymentRepository`. There are no bindings for `PromotionRepository`, `PaymentOptionsRepository`, the deposit availability helper, `DeepLinkActions` or `TradeAppraiser`. The view models now being declared take these through `get()`. `TargetViewModel(type, get(), get())`, `ItemUnavailableViewModel(..., get(), get())` and `AllaZoViewModel(get(), get(), get())` probably rely on them, so Koin throws a missing-definition error the moment any of these screens opens. `UsdActionViewModel`'s registration still needs a look to confirm it asks for `PaymentOptionsRepository` and the availability manager.

I am adding each binding next to its related entries with a comment naming the consuming screen, which is how this module is laid out. I use `factory` rather than `single` throughout. The target repository keeps no state of its own, and its `refreshPromotions` launches into the caller's scope. A singleton would only hide lifetime issues. The availability manager only exposes `RemoteConfigManager.syncing`, so a fresh instance each time costs nothing. `PaymentFlowRepository` takes `KYC_STATE_REFRESH_DELAY_MILLIS` as its first argument. That is the module's own constant for how long KYC screens wait before asking for the KYC state again, so I reuse it instead of hard-coding a delay.

The main risk is arity. The number of `get()` calls must match each constructor: four for `TargetPromotionRepository`, five after the delay for `PaymentFlowRepository`, two for `DeepLinkActions`, four for `TradeAppraiser`. Each parameter type must also already be resolvable; for the target repository that is `CoroutineDispatchers`, `UserRepository`, `MarketService` and `UserItemsRepository`. A Koin module verification test should pin this down. It should check every new view model against the combined modules, including the parameterised ones with their injected arguments, so that a missing or mismatched binding fails in CI rather than on a device.